The SSO account tests grab whatever activity the login screen last started for a result and treat it as the sign-in or sign-out page opened in the custom tab. When some other start is recorded first, or the tab has not opened yet, the tests read the wrong intent or none. They should reliably wait for and use the page actually opened in the browser tab.

Today `ssoLoginToHome` waits only until `peekNextStartedActivityForResult()` is non-null, then pops that intent and browses its `dataString`. The logout test does not wait at all: it pops `nextStartedActivityForResult` on the fresh login activity and asserts that it starts with the `sso/logout?session_index=...` address. The shadow probably keeps every start as one for a result too, so the head of that queue need not be the custom tab. Also, the presenter now re-enables the button and hides the loading before it calls `checkLoggedUser`, which probably changes the order and timing of starts. And a pop that comes too early returns nothing, so reading `.intent` from it fails.

I'll add one small helper in `AccountTest` that waits until the next started-for-result intent has action `Intent.ACTION_VIEW`, then pops and returns it. Both places will use it, the same way the updated `openSso` in the login tests does. Clearing the queue first, as `openSso` now does, seems unneeded here, since each activity is fresh. If something non-VIEW were ever queued ahead of the tab, though, the wait would stall, so that is worth a look. The tests should still pin down that logout opens the SSO logout page with the tester's session index, and that login reaches `HomeActivity`.